The local apps screen test checks that the games list leaves out the installed app's own category and shows the installed game's gift corner. It never checks that a game row actually shows its icon. An icon that fails to load would pass unnoticed. The test should require that a listed game shows its icon.

In ScreenLocalAppsTest, the games GridView is checked only through its adapter. The loop asserts that no AppInfo item has the installed package's name as its category. After that, the test waits for "Star Runner" and its gift corner. Nothing looks at the row's image view, so a row can render with a blank or placeholder image and the test still passes. I'll take the first child of the games grid and find its R.id.img ImageView. Then I'll wait with ScreenViews.until until its drawable is a BitmapDrawable, failing with "no game icon". The icon probably loads asynchronously, which is why I wait instead of asserting right away. A plain non-null check is too weak because a placeholder or ColorDrawable would satisfy it. This needs the ImageView and BitmapDrawable imports.

The check should sit after the adapter loop and before the gift-corner steps, so it runs while the grid is already laid out. getChildAt(0) assumes at least one child is on screen by then. That probably holds once the adapter has items, but if the grid has not laid out yet it would return null. I check only the first child instead of every row, because off-screen rows have no views to inspect. Similar icon checks are being added in the people and content screen tests, and they use the same BitmapDrawable condition.